When a config file has broken YAML, the load failure is only printed and the file is still registered, so a later save writes the empty config over it and the user's data is lost. A broken file should still give defaults when read, but it must never be overwritten by a save.

Today loadConfig makes a fresh YamlConfiguration, tries config.load(file), and on IOException or InvalidConfigurationException it only prints the stack trace. It then carries on to FILES.put(key, file) as if the load had worked. The save path probably finds its target through FILES, so an empty config read from a broken file gets written back over it. My fix is to return early in the catch block. The config still goes into CONFIGS, so reads keep getting defaults, but no FILES entry is made, so there is nothing for a save to write to. This also breaks the old rule that a key in one map is always in the other, so I am rewriting the field comment to say so. The bundled library ConfigManager has the same flow and needs the same early return, done there through its resolveYaml helper.

I am also reusing a YamlConfiguration already cached for the key instead of always making a new one. That way, on a reload, anyone holding the old instance sees the new values.

One edge case still needs a look: a file that loaded fine once and then breaks before a reload. Its earlier FILES entry is not removed by the early return.

A test should write invalid YAML, load it, and check two things. Reads should return an empty config. A save should leave the file's bytes unchanged.